The set-price dialog misbehaves in two cases. When the skill's price list exists but is empty, setting the default price goes wrong. When the server rejects the price update, callers are still told it succeeded. The default price should apply only when prices exist, and success should be reported only when the server accepts.

When the dialog sets its default price, it only checks that mUserSkillSetInfoBean and getPrice_arr() are non-null before working with priceArr. An empty list gets through that check. Whatever indexing or initial-label logic follows will then probably fail or show nonsense, so I'm adding an isEmpty() guard to the same condition. That way the empty case simply skips the default-price block, the same as a null list. I'm not moving the check into the bean because other callers of getPrice_arr() may treat empty differently, and that still needs a look.

In the save callback, the code shows bean.errmsg as a toast on failure, dismisses, and then calls mOnSetAcceptyOrderListener.onSetSuccess() no matter what. I'm gating that call on bean.errno == 0. Dismissing and showing the toast stay as they are, so a failure still closes the dialog with a message. A test should cover an empty price_arr not crashing, a nonzero errno not calling onSetSuccess, and errno 0 calling it.